The department apply list contract's parameter names and comments do not match what the values carry. The answer code sits in a slot called applyId, the invitation id in one called isPass, and the paging order is wrong. Other contracts even tell callers to convert ids to int. Names and docs should describe the real values so callers stop passing the wrong thing.

Today loadDepartmentApplyList in the Model names its ints pageNum then isDeal, and dealWithApply takes an int applyId and a String isPass. The values actually passed in those positions are different. The first int of the list call is probably a type and the second the page. In dealWithApply the int is the answer (1 accept, 2 refuse) and the String is the invitation id. That id is a String, like applyId in the chat and details contracts. The misleading names spread: ChatContract's comment tells callers to convert applyId to an int at the call site, and DetailsContract contrasts itself with this contract. Both comments need rewording, and the same mislabelling runs through the other contracts.

I rename the parameters instead of reordering them or changing their types. Keeping the order and types leaves every implementation and call site compiling and behaving as before, and only the meaning becomes honest. I still need to check the implementations and callers to confirm the positional mapping is really type then page, and answer then id. Neither int is range-checked, so the comment says so. A test should pin that dealWithApply sends the String unchanged as the invitation id and the int 1 or 2 as the answer, and that the second list argument is used as the page.